Several DAO classes import Gson's SerializedName under an unclear alias, c_2 here and JsonField elsewhere, which makes the JSON field annotations hard to read and search for. Import it under its real name everywhere so the mapping is obvious, without changing any serialized field names.

In BannerItemDao, every constructor property carries @field:c_2("..."), where c_2 is just an import alias for com.google.gson.annotations.SerializedName. The alias name tells a reader nothing. Other DAOs use c_2 as well, and the donation DAOs alias the same annotation as JsonField, so one annotation goes by two names across the codebase. Gson resolves the annotation by type, not by the name it is imported under, so renaming only affects readability. I drop the alias and write SerializedName at each use site. I keep the @field: use-site target and every JSON key string exactly as they are, so both Gson mapping and Parcelable behaviour stay unchanged.

The same change applies to the sibling DAOs, including RecommendTrendListDao, which uses the bare @c_2 form. DonationItemDao's KDoc mentions "JsonField" and needs updating too. I should grep for any remaining c_2 or JsonField aliases. A round-trip test should confirm that BannerItemDao still deserializes keys like "updatedAt" and "analytics".